ToolbarFragment no longer lines up with its base class and the shared animation view model. Its collect callbacks still use the generic Action2<Boolean> form, and loading reads the task record through a holder field. It should match the updated contract so the toolbar screens build and load their animations again.

At the moment ToolbarFragment overrides collectError, collectLoading and collectSuccess with an Action2<Boolean> parameter. Sibling fragments such as TutorialStepFragment and OnboardingFragment declare these same overrides with the raw Action2 type, so BaseStateFragment probably declares them that way too. If so, the generic signature is what keeps ToolbarFragment from overriding cleanly. Also, collectLoading gets its TaskRecord from getComposition().holder.get(), while the other fragments now use getComposition().getPermissionState(). I'll change all three parameters to the raw Action2 and switch the lookup to getPermissionState(). The error and success paths still call accept(Boolean.TRUE). Loading still hands the record and callback to applyItem.

Rather than adding a bridging overload, I'll match the siblings, since ProgressFragment extends ToolbarFragment and also overrides collectLoading. Its parameter has to change in step, or the override chain breaks. Because the parameter is raw, accept(Boolean.TRUE) compiles as an unchecked call. A test should check two things: that collectError and collectSuccess report TRUE, and that collectLoading passes the composition's permission-state record to applyItem.